TExpression keeps two fields, constantOperand and sourcetokenOperand, that the node factory fills when building simple constant or source-token expressions. Nothing exposes them for reading, so they are dead state. Drop this unused state so the expression node carries only what it needs. Expression behaviour should stay as it is.

Right now TNodeFactory.createSimpleExpression has two overloads, one taking a TConstant and one taking a TSourceToken. Each one creates the expression with the matching type, simple_constant_t or simple_source_token_t. It then calls the package-private setter for the operand and sets the start and end tokens to that same object. In TExpression I can see only the fields and the setters, with no public getter. The operand is also already recorded as both the start and end token. So the separate fields look redundant. I remove the two fields, their setters, and the two setter calls in the factory.

I could add getters instead, but nothing asks for them, and the token span already gives access to the operand. Before deleting, I still need to search the rest of the package for direct reads of these fields, since same-package code could use them. Those reads would probably sit in visitors or toString logic. A test should parse a literal and a bare token expression and check that the expression type stays the same and that the start and end tokens are the operand itself.